In the statistics charts, the row that shows the maximum magnitude does not reliably appear when I switch to the day or week view. It can stay hidden even though a max value has just been filled in. Also, the point label on the day chart truncates the average to a whole number, so fractional averages are misreported. Both views should show the max row, and the label should show the real average.

The day and week update paths both fill in averageTextView and maxMagnitudeTextView from chartDescriptor, then call onUpdateChart. Neither one touches the visibility of linearLayoutCompatMax. Some other chart mode probably hides that container, and this is a recycled view holder, so the row stays gone when the user switches back to day or week, or when the holder is rebound. The cleanest fix is to set linearLayoutCompatMax to VISIBLE in each path, right after the max text is set. Each mode then states its own visibility and nothing relies on the previous binding. I still need to look at whichever path hides the row, to confirm it keeps doing that.

Separately, getPointLabel in the day formatter casts entry.getY() to int. A y value of 2.6 therefore shows as 2 under the "avg" label. Dropping that cast lets the float print as it is. The x cast stays, because the day index is whole. One thing to check is the raw float text. A whole value will probably show as "3.0", which is acceptable but worth seeing on screen. A test should bind a holder in a mode that hides the max row, then rebind it as day and as week, and assert the row is visible. It should also assert that a 2.5 entry's label contains 2.5.